In the owner's customers screen, a customer's detail has no working Edit. The owner cannot correct a customer's name or address from there. Tapping Edit should open the customer's card with a profile editor. A blank name must not be saveable. After saving, the detail should show the new name.

Right now the owner route renders the customer detail through OwnerScreens.renderCustomerDetail and passes null for the edit callback. The flag mask includes 0x200, which probably marks that argument as defaulted, so Edit does nothing useful. The pieces for a fuller card probably already exist: CustomerDetailContent with stats, location, bills and payments and a profile editor, plus saveCustomerProfile in OwnerSectionJobsKt. I'll keep a remembered boolean for whether the card is open. The edit callback sets it true, which means 0x200 comes out of the mask. While it is true I render the card in place of the detail, with both branches inside one replace group. The card's Save calls saveCustomerProfile and, on completion, sets the flag false so the detail comes back. I'm choosing to reuse the existing card over building a separate edit dialog. The editor also needs localized Name and Address labels (FieldLabel kinds 12 and 13) and the Save/Update location label.

The test needs to open customer C-2 and tap customer_edit, then the card's Edit. Typing a single space into Name must leave Save disabled. Typing "Rahul Verma Jr" and saving should return to the detail, where customer_edit reappears and the new name is shown.